The view binding classes for our list items and screens, among them the account management item, currently implement an interface called `a_2`. Its root accessor is `b()`, and child lookups go through `b_2.q`. None of these names tell a reader what they do. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings, and anyone maintaining them has to look up what `a_2` and `b_2.q` mean. The bindings should conform to the standard AndroidX ViewBinding contract, with the root reachable through `getRoot()`. Behavior must not change: the same views are required, and the same failure occurs when one is missing.

Today `AccountManagementItemBinding` implements `a_2` and overrides `b()` to return `rootView`. Its bind logic resolves six children inside a labelled `missingId` block: imgAvatar, ivDel, ivSelf, tvName, tv_system_tag and tvUid. Each one is resolved with `b_2.q(root, id)`, cast, null-checked, and followed by `break missingId` if it is null. The logic is sound. The problem is that it is tied to opaque helper types. From its use, `a_2` looks like the ViewBinding interface with a single root getter, and `b_2.q` looks like a child-view-by-id lookup. That is probably so, but I want to confirm that `b_2.q` has the same semantics as `ViewBindings.findChildViewById` before I treat the swap as behavior-preserving.

The cleanest route is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, implement `ViewBinding`, rename `b()` to `getRoot()`, and replace every `b_2.q` call. I prefer this to keeping `a_2` as an alias or adding a wrapper, because the standard types make these classes interchangeable with generated bindings and with any helper that accepts a `ViewBinding`. The same rewrite applies to the sibling bindings: ItemInterestedYou, LantaRenGiftReceiver, VideoCall and BaiShunGameChild. Callers that invoke `b()` on any of these bindings have to move to `getRoot()`, and I still need to search the project for them. If `a_2` and `b_2` end up with no users, they can go later.

Everything else stays as it is: the id order, the casts (for example, imgAvatar must still be a `UserAvatarDraweeView`), and the `missingId` error path. A test should inflate `item_account_managment_multi` and check that `getRoot()` returns the `ConstraintLayout` and that all six fields are non-null. It should also check that a layout missing one of those ids still fails and reports that id.